The update-prompt dialog in SplashActivity is set up with bare numbers for the window feature and the background color. A comment has to explain what the 1 means, and the 0 has no explanation at all. Readers should be able to tell at a glance that the dialog has no title and a transparent background, with behavior unchanged.

In showDialog, the dialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets its window background to new ColorDrawable(0), which is fully transparent because ARGB zero means alpha zero. Both values are correct, but nothing at the call sites says so. The comment can also drift from the code. The plan is to use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT and drop the explanatory comment, since the code then says the same thing.

These constants are compile-time ints with the same values, so behavior does not change. The dialog still has no title, a transparent background, and stays cancelable. The file needs imports for android.view.Window and android.graphics.Color. The order still matters: requestWindowFeature must run before setContentView, and it already does. No new test is really needed. A quick check that the update dialog still appears untitled over a transparent background is enough.